When a user opens one sticker category in the image editor and then taps another, the sticker grid's list is emptied and refilled from a background thread while the grid is still showing the first category. The grid can show a half-empty or mixed list while the new category loads, and a later tap can change which category a load in progress reads. The grid should keep showing the current category's stickers, unchanged, until the new category's stickers are fully loaded, and then switch to them all at once.

Today ImagesConvertArrayToBitmap sets categoryImageNames in onPreExecute, but loadBitmaps clears stickerBitmaps, the list behind the grid's adapter, and appends to it from the background thread. It also loops over the shared categoryImageNames and builds keys from selectedCategoryTag. So the visible grid's data changes off the main thread mid-load. A second tap that replaces those fields while a task is running can also make that task mix counts and names from two categories.

I'll have the task hold its own reference to the name list it captured in onPreExecute, and collect bitmaps into a private list. In showStickerGrid, which runs on the main thread, I'll clear stickerBitmaps and add the loaded bitmaps in one step before setting the adapter. For the key prefix I'll use params[0], probably the tag handed to execute. I still need to check each call site to confirm it passes the category tag. I prefer this over making the grid a fresh list per load, because the adapter is already bound to stickerBitmaps and swapping contents on the UI thread keeps that binding.

The test needs two packs of different sizes. I'll add a one-sticker "easter" pack by copying christmas2's image, open easter first, and wait for its grid. Then I'll tap christmas. AsyncTask's default executor is serial, so a FutureTask queued behind the load finishes only after the background work is done. At that point the grid must still report 1. After idling the main looper it must report 3.